Two problems affect the enterprise miner implementation. First, fetching a mining result by path throws a NullPointerException whenever the service finds no result. The debug logging reads the result's tables without checking for null, so callers never receive the expected null return. Second, renaming a project in the cache silently drops it. The old entry is removed, but the project is only re-added if a lookup by the new id returns it, and that lookup always returns null. Both should behave sensibly: return null cleanly, and keep the renamed project cached.

In getMiningResultByPath, the service call can return null. The method already logs "mr=" with string concatenation, which copes with null. The next three debug calls, however, invoke getInputTable, getOutputTable and getTargetTable on mr directly. A null result therefore becomes a NullPointerException instead of the null return the method otherwise passes back. The narrowest fix is to keep the "mr=" line and wrap the three dereferencing lines in a null check. Debug output should never change control flow, so I do not want to throw here. The existing comment describes the crash as the behavior, and I will reword it to say the lines are skipped.

In renameProjectInCache, under the _projects lock, the old key is removed and its value is thrown away. Then mr is set from getProjectByPath(newProjectId). The comment there says getProjectByPath always returns null in this class. So the project is probably never re-added under the new key, and a rename just evicts it. The value we need is the one the map returns from remove, so I will capture it into mr.

I still want the lookup as a fallback when nothing was cached under the old id, but only in that case. This keeps any future real implementation of getProjectByPath useful without overwriting the cached instance. The re-insertion code after the try block should already handle a non-null mr; I still need to check that it puts the project under newProjectId. Tests should cover three things: a null service result returns null without an exception; a cached project is reachable under the new id after a rename and gone under the old one; and renaming an uncached id leaves the cache unchanged.